The health screen still depends on a set of older helper classes for storage, logging, number parsing, preferences, reminders, period display and click statistics. The rest of the app has moved, or is moving, to one shared set of utilities and DAOs, and the old helpers are being retired. The health screen has to follow so that the project builds once they are gone and there is only one helper for each job. What the screen shows and reports must not change: scores, badges, progress values, period text, reminders, click events and the page name.

Right now HealthFragment loads its records through RecordDao.queryAll. It keeps preferences in a PreferenceStore and logs through LogUtil. It parses strings with NumberStringUtil and checks for blanks with StringFormatter. ReminderUtil builds the PerentResult and refreshes the workout reminder, PeriodReminder handles the period notification and text, and ClickStatistics reports the clicks. Other screens, such as HardwareFragment and WorkoutActivity, are already switching to the shared helpers: VdiskPreferences, AppLogger, ParseUtils, StringUtils, UmengStats and DialogUtils. This fragment is one of the last places that ties the old classes in place.

The mapping is mostly one to one. RecordDao becomes HealthDao with getAll. The model accessor getPoints becomes getPoint. ReminderUtil.createPerentResult and refreshWorkoutReminder become DateUtils2.buildResult and refreshWorkoutRemind. PeriodReminder's enable, disable and show become MenstrualUtils.scheduleOnceAlarm, cancelOnceAlarm and setMenstrualText. CalendarUtils.parseDate becomes parseCalendarDay. AlarmUtil becomes AlarmUtils. Each ClickStatistics call moves to its named UmengStats method, such as reportClickHealthNumber and reportHealthKgeClick. Two of those names look misspelled, reportClickHealthDerution and reportHealthKgeClick, but that is what the shared class offers. I have to pair each click with the same event as before. I also rename getuMengPageName to getUMengPageName. That is probably the hook BaseFragment now declares. Under the old spelling it would quietly become a separate method and the page name would stop being reported, so I should confirm the base class signature.

I could keep the old classes as thin wrappers that delegate to the new ones and leave this file alone. That would keep two names for every job, and it runs against what the neighbouring files are already doing. Renaming the call sites directly is the smaller and clearer end state.

The risk is in behaviour that depends on the helpers, not on this file. ParseUtils.parseInt and parseFloat replace NumberStringUtil.toInt and toFloat for tightness, duration and temperature. I need to check that they return the same thing for null, empty or non-numeric strings, because playNum feeds the result straight into frame counts. StringUtils.isEmpty must treat blanks the way StringFormatter.isEmpty did, since it decides whether Float.parseFloat runs at all. The logic I keep stays as it is: "0.00" shown as "0", scores truncated to int with a strict greater-than, so the earliest of equal scores stays the best, and the frame caps at 20 and 30. The period string is still split at 8 and 16 characters, and the period notification still counts as enabled when the preference has never been written.

Because of the getPoint accessor, RecordModel and any other callers of getPoints need a look, along with anything else that still imports the retired DAO or utility packages. HealthDao must open and return the same records in the same order as RecordDao, because the last one is taken as the current record.

For tests, I want a single record to leave the best score null and show the "new" badge. A tie should show the "best" badge with the stored score, and a higher new score should show "new". The percentage should be truncated into the record. Period data of 16 characters should fill both dates. Blank tightness or temperature should skip parsing. The page name getter should return "HealthFragment" through the base-class hook. Each click area should report its matching statistics event.